In ServerTimeCallback.onResponse, the local that holds the server's time response is named cfgRnd. That name says nothing about what the string holds and makes the digit-stripping and the onSuccess call hard to follow. It should be renamed to say it is the server time, with behaviour left exactly as it is.

onResponse decodes response.body as UTF-8 into a local called cfgRnd. If that string is non-empty, it strips every non-digit with the regex "[^\\d]+", logs the result and passes it to listener.onSuccess. Otherwise it calls onFail with 401. The name cfgRnd is unclear. It reads like a leftover from some config or random-value handling, while the logs and the callback treat the value as a timestamp. I'll rename it to serverTime everywhere it appears in this method.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code has to change. The empty-check, the regex, the log text and the onFail message stay as they are. That includes the existing edge case where a body with no digits still passes "" to onSuccess, which the comment already describes. Any tests should pass unchanged. One worth keeping pins down that "ts: 123,456" yields "123456" and that an empty body triggers onFail.